The `executeBindings` method of the join-meeting screen binding is hard to read and review. Its locals carry meaningless names like `j`, `j2`, `str` through `str4`, `z`, `drawable`, `lValue`, `valueIdTextWatcher` and numbered copies such as `firstNameFocusListener2`/`3`. You can't tell which string is the first name, which is the meeting code, or what the flag word means without tracing every assignment. I want the method to read clearly, with each local named for what it holds. Its behaviour must stay exactly the same: the same views updated under the same dirty bits, with the same values.

Right now `executeBindings` copies `mDirtyFlags` into `j` under the lock and clears the field. It then works through masks of that word. 254 covers everything but the toolbar bit. 130 rebuilds the six listener and watcher helpers. 194, 138, 146 and 134 read the button text, last name, meeting code and first name. 162 reads `getLoading()` and picks the save button background. 128 sets the toolbar title and the error label click handler. The logic is coherent, but the names hide it. `str` is the last name while `str4` is the first name. `z` is the enable flag passed to `setOnClick`. The helper instances go by three schemes at once: `firstNameFocusListener3`, `valueIdTextWatcher`, `lValue`.

The problem is purely legibility. When someone reads `setText(this.emailInput, str)` they have to scroll up to learn that `str` came from `getLastName()`. The wiring block at mask 130 is where the naming hurts most. The comment there explains that each input is paired by the method its helper forwards to, not by the helper's class name. That is exactly the kind of thing a reviewer needs to check by eye, and meaningless names make it nearly impossible.

I'll give every local a name that says what it holds. The flag copy becomes `dirtyFlags`. The four strings become `firstName`, `lastName`, `meetingCode` and `buttonText`. The drawable and boolean become `saveButtonBackground` and `saveEnabled`. Inside the 162 branch, the temporary `j2` becomes `branchBit`. For the helpers, the cached instance takes the same name as its field, e.g. `firstNameFocusListener`, and the bound result takes a `Value` suffix, e.g. `firstNameFocusListenerValue`. I could reorder or restructure the method, for instance computing each value right where it is used. I won't: that risks shifting evaluation order or mask checks, and a rename keeps the review trivially verifiable. I'll leave the existing comments as they are, since they still describe the code.

The edge cases are about names colliding. Naming a local `firstNameFocusListener` shadows the field of the same name. Every field access in these blocks already goes through `this.`, so the read and the write-back stay correct, but I must keep that prefix on each one. `dirtyFlags` does not clash with the field here, because the field is `mDirtyFlags`. The `|=` updates that mark bits 512/256 and 2048/1024 must keep operating on the renamed local. The local called `JoinMeetingViewModel` shares the class name; why it is named that way is unclear. I'll leave it alone to keep this change narrow.

Renaming also makes the pairings in the mask-130 block easy to read: `nameInput` gets `lastNameTextWatcherValue`, `emailInput` gets `meetingIdTextWatcherValue`, and `phoneInput` gets `firstNameTextWatcherValue`. The save button is enabled from the loading flag too. Whether those are right is a behavioural question for a separate change; here I only rename. The same style of cryptic locals (`j`, `str`, `z`, `bind2`, `stringValueP1`, `i`) probably exists in the sibling binding classes too. I'll apply the same convention there, watching for shadowing in the same way. Where the field itself is called `dirtyFlags`, the field access has to be spelled `this.dirtyFlags`.

Since nothing should change at runtime, the tests I'd lean on are the existing binding tests, or new ones that exercise each dirty bit. Setting a new view model should refresh all four texts, the background and the listeners. Changing only the loading property should touch only the save button's background and click state. Changing only the first name should update only `nameInput`. A full invalidation should set the toolbar title and the error label listener. Those tests should pass unchanged before and after the rename.